Our helper classes have drifted into several names for the same thing. Money checks and formatting go through isValidAmount, isPositive and formatAmount in different screens, and events are built through create, createMessage and buildEvent. Callbacks and dialog listeners have the same problem. The refund goods list still uses the old money and event helpers. The utilities are being settled on one name per operation, so the list has to follow that consolidation. It must keep compiling and keep behaving as it does now: the same price display, the same struck cost price, and the same event posted when the refund count changes.

In the refund goods adapter, the bind code checks goods.getActualPrice() and goods.getPrice() with MoneyUtils.isValidAmount. When both have an amount and are not equal, it shows the actual price shrunk through SpanUtils.shrinkText and shows the cost price in goodsPrice. Otherwise it hides goodsPrice and shows the plain price. The paid service row does the same check and formatting on paidService.getPrice(). When the refund count changes, it stores the new count on the goods and posts EventCodeUtils.create(4386, position) on EventBus.

The money helpers are being unified as MoneyUtils.hasAmount and MoneyUtils.formatMoney. The event factory is being unified as EventCodeUtils.createEvent, which takes just a code or a code plus a payload. Once the old names are gone, this adapter stops compiling, so every call here has to move to the new names. I am not going to add local wrappers or keep the old names as aliases. The point is one entry point per operation, and aliases would let the split grow back.

The risky part is meaning, not syntax. Other call sites that used isPositive, for example on a countdown's remaining time, are also moving to hasAmount. So I need to confirm what hasAmount actually accepts. If it behaves differently from isValidAmount for null, zero or negative values, this adapter's branch choice changes. A zero actual price would then hide or show the struck cost price differently than before. The same applies to whether formatMoney produces the same text as formatAmount. The shrinkText span covers positions 0 to 3 of the formatted string, so a change in prefix or precision would shift what gets shrunk. I also need to check that createEvent(4386, position) carries the position exactly as create did, because the listener for 4386 probably reads it back.

A test should bind rows with a null price, equal actual and cost prices, different prices, and a zero price. It should check goodsPrice visibility and the text in actualPrice and goodsPrice. It should also check that the paid service price is set only when an amount is present. Finally, it should fire onAmountChange and confirm that one event with code 4386 and the row position is posted, with the goods' refund count updated.